The circle-crop transformation is written against Glide types and methods with short, unclear names: a base class `e_2`, a pool type `e_2`, a helper `u`, and methods all called `a`. It cannot be read or checked against Glide's documented API. Its overrides also do not clearly line up with what Glide calls on a transformation. It should extend Glide's public bitmap transformation base and use the library's real names for the pool, the center-crop helper and the overridden methods. The circle-cropping behavior itself should stay the same.

Today `CircleCropTransformation` extends `c.d.a.q.p.c.e_2`. It exposes `a(pool, toTransform, outWidth, outHeight)`, which center-crops through `u.a` and then calls `cropCircle`. It also has `a(MessageDigest)` for the cache key. `cropCircle` returns null for a null source, cuts a centered square with `Bitmap.createBitmap`, takes a bitmap from the pool with `pool.a(size, size, ARGB_8888)`, and paints the square through a `BitmapShader`. Nothing in those names says which is `transform`, which is `updateDiskCacheKey`, or what the pool call does, so the class is hard to maintain.

I switch the superclass to `BitmapTransformation` and the pool parameter to `BitmapPool`. The center-crop call becomes `TransformationUtils.centerCrop`, and the pool call becomes `pool.get`. The two overrides become `transform` and `updateDiskCacheKey`. Once the class extends `BitmapTransformation`, those exact names are required for the methods to override the base's abstract methods and actually be called. So a partial rename is not an option: keeping `a` would leave dead methods and fail to compile. I keep the bodies as they are, so this is purely a change of binding and readability.

The same move has to happen in `RoundedCornersTransformation`, `GlideOptions` and `GlideRequestManager`, and probably in other places that use these types. They all use the same Glide types, and mixing old and new names would break the build. Tests should pin down three things. `transform` on a non-square bitmap should yield a square, circle-masked result. A null source should still give null from `cropCircle`. And Glide should invoke `transform` and `updateDiskCacheKey` through the base class, which shows the overrides really bind.